The mileage detail screen has two visible bugs. The default start date, meant to be five months back, shows a month earlier than intended. After switching tabs, tapping a row can still open the detail dialog of the previously shown type, even when the current type has no detail view. Only types 1, 4 and 5 should respond to row taps. The screen also needs to keep compiling and behaving the same as the shared network-availability check and the tab title/icon arrays it reads are reorganised elsewhere in the app.

Right now the screen sets its default start date by taking a Calendar, subtracting five months, and copying year, month and day into pickYear, pickMonth and pickDay before formatting them with DateUtils.formatDate. Calendar.MONTH is zero-based. The HU mileage detail screen already adds one when it reads the month into pickerMonth, so the 1-based form is probably what the formatter and the date picker fields expect. Storing the raw value here makes the start date display and submit a month too early, and every later use of pickMonth starts from that wrong value. The fix is to add one at the point of reading. I prefer that over adjusting inside the formatter, because other callers probably already pass 1-based months.

The second bug is in loadByShowType. It branches on showType, and only some branches (types 1, 4 and 5, going by the behaviour we want) install an item click listener on listView. Nothing ever clears it. After a user views type 1 and then switches to a type without a detail dialog, the old listener stays attached. A tap then builds a dialog from the wrong data, or indexes a list that no longer matches the rows. I'll reset the listener to null at the top of loadByShowType, right after the title is set, so each branch starts clean and only the branches that want a listener add one. The HU screen handles the same problem by choosing the listener with a conditional. Here the branches are many and spread out, so a single reset at the start is less invasive than restructuring them all.

The other edits are needed to stay in step with the rest of the codebase. The network check moves from calling isNetworkAvailable on the LCGJApplication instance to NetworkUtils.isNetworkAvailable(ac) from the utils package, the same utility AboutActivity now uses. There are three call sites in this file: the query tap, onSaveInstanceState, and pull-to-refresh. The application-level method is probably being retired, so all three move over, and the behaviour when offline stays as it is. The tab popup arrays on MileageDetailTabActivity are now TAB_TITLES and TAB_LOGOS. They replace titleIds and tabItems here, and OverdueMileageActivity switches to the same pair. I'll also update the comment that ties the tab order to showType, so it names the new array.

Edge cases: pickDay comes from the same shifted Calendar, so only the month needs correcting. I should check that the date validation and the request formatting downstream don't already add one somewhere; otherwise the month would now be one too late. The listener reset has to happen before any branch that sets its own listener, and it must run on refresh too, which it does because refresh goes through loadByShowType.

Tests should pin down three things. The initial startDateEdit text should equal today minus five months, with a 1-based month, including across a year boundary such as January. After switching from type 1 to type 2 or 3, listView should have no item click listener. Switching back to type 1, 4 or 5 should restore the right one.